The project's own custom controls are invisible to the XPages page editor. Their .xsp-config files in the CustomControls folder are never registered, so the palette does not list them and a page that uses one does not build. The designer's registry should also hold the project's custom controls, layered over the standard libraries, and it should update when a configuration is saved. This matters because custom controls are a core part of XPages design. The platform tests need to cover this end to end: registry, palette, drop, build, and the Custom Control and Design Definition property tabs. That includes a custom control page opened from its own folder.

Right now the page editor platform test has helpers that are private to the class. These are `widgets` (a depth-first widget search), `drop` (a palette drop through GEF), `find` (a palette entry looked up by label) and `noLogInWindow` (turns off the log-in UI before start-up). Its `open` helper always creates an `XPages` folder in the `pages` project, always names the file `home.xsp`, and then opens it in an editor. That was enough while the only subject was a plain page. The registry was just the standard one, so there were no custom controls to exercise.

I am making the project registry read the CustomControls folder and rebuild when the designer reports a registry change. To test that I need a second platform test class next to this one in the same package. It has to seed `pages.nsf/CustomControls` with a `cc1.xsp-config` and a `cc1.xsp`, start the workbench, check the registry and palette, drop `cc1` into a page, and edit properties. Later it has to open the custom control's own `.xsp` from CustomControls. I could copy the helpers into the new class, but the workbench plumbing is fiddly reflection over bundles. Two copies would drift apart. So I drop `private` from these helpers and make them package-private, which is enough for a sibling test in the same package and exposes nothing more widely.

For `open`, I keep the existing private three-argument form so current callers are unchanged. It now delegates to a new package-private overload that takes a folder name and a file name. One edge case matters. The seeded project already has a CustomControls directory on disk, so once the project is created and opened the folder probably exists. Calling `create` on an existing folder fails in Eclipse. The overload therefore checks `exists` first and creates the folder only when it is missing. For the `XPages` path this keeps the old behaviour, because that folder is new there. The file is still created with `create`, so a name that collides with a seeded file would still fail. Callers must pick a fresh name or use the seeded file some other way.

Outside this class, `DesignerProject.getFacesRegistry` builds a `SharableRegistryImpl` whose depends are the standard libraries, plus a project library filled by `ConfigRegisterer`. It listens for `designerProjectRegistryChanged` to reread. The JS editor embedded in the Properties view's Validation pane needs the view's action bars, so `JsClientEditorPart` adapts `IActionBars` from the host view site. `withPage` is also used by the new test, and its visibility needs a look.

The new test should pin down several things: `cc1` resolves to `UIIncludeComposite` with its `greeting` property; a `count` property added with `setContents` shows up after the rebuild; the palette lists the control and a drop builds; design folders such as `Resources/Images` appear; and the property tabs edit the configuration.